The download tests work, but only because each download test opts in to a custom shadow of DownloadManager.Request by hand, and that shadow also turns on legacy external storage. Any other screen test that reaches a download gets Robolectric's stricter shadow instead. That shadow refuses the app's non-standard download folder even though the app targets SDK 28, so the test fails for reasons unrelated to the app. Android's own folder rule and legacy external storage should hold for every host-based test and for the start example, so that every path that downloads behaves as it would on a device.

Right now StoriesTest declares its own FrameworkRequest, a shadow of DownloadManager.Request. Its setDestinationInExternalPublicDir calls ShadowEnvironment.setIsExternalStorageLegacy(true) and then runs Android's real method through a @Direct reflector. Only imageScreenDownloadsItsImage and videoScreenDownloadsItsVideo turn it on, through @Config(shadows = FrameworkRequest.class). The workaround is needed because Robolectric's ShadowRequest refuses a folder outside the standard ones at any target SDK, while Android's real method refuses it only from SDK 29 on. The catch is that the fix lives in one test class and two methods. The start example, which now drives taps through the app, could reach a download screen and would hit the stricter shadow.

HostTest is already the shared host layer that StoriesTest and StartExample extend, so I move the shadow there and apply it with a class-level @Config on HostTest. Robolectric probably merges that annotation into subclasses, which lets me drop both per-method @Config annotations and the now-unused imports in StoriesTest. I also take the legacy-storage flag out of the shadowed method and set it in startHost. That way the environment is right from the start of every test, and does not depend on a download call having happened. It also keeps the shadow a plain call to the framework method. The alternative of keeping the shadow in StoriesTest and copying it into StartExample would duplicate the code and still leave every other subclass exposed.

The @Before order needs care: the flag must be set before any activity enqueues a request. Setting it in startHost does that, since activities are built inside the tests. The image and video download tests should keep passing without any @Config of their own, still asserting the .jpg and .mp4 downloads. That is what pins down that the class-level shadow is inherited.